The order and booking screens compare server responses and order fields against bare numbers. They check for a status code of 200, use order type 0 for carpool and 1 for chartered, and test order statuses as raw integers. The meaning of these codes lives only in comments and scattered literals, which makes them easy to get wrong and hard to change. The wanted outcome is one shared, named set of values used everywhere, so the code reads clearly and stays consistent.

In the carpool booking activity, the response callback accepts a reply only when status_code equals 200. Two paths set the order type to 0, meaning a pool order: the price query stores it in sSubmitOrderInfo.order_type, and the submit button's click handler uses a local order_type. The same literals appear across the app. The single-booking screen uses 1 for a special order. The order list uses 3 for "all", 5 for an unpaid order that was cancelled, and -1, 0 and 1 for waiting-pay, waiting-driver and has-driver. The UnionPay helper also checks for 200. Nothing ties these numbers together, so one typo would silently change behaviour.

I'll rely on the shared UniformEnum holder of named constants in the app package, which the other call sites also switch to. Here that means status_code_normal and order_type_pool. I am not using a Java enum, because the values are compared against ints parsed from JSON and written back into OrderInfo fields, and plain int constants keep that working with no conversion. The constants must keep exactly the old values (200, 0, 1, and so on), or the server protocol breaks. A test should check that each constant matches its former literal, and that the pool price query still sends order_type 0.